In the upload thread, the parsed server response is held in a variable named `resStr`, which suggests a raw string rather than a JSON object. Rename it so the upload result handling reads clearly and is easier to maintain, without changing any behavior.

After posting, `UploadThread` substitutes a fallback message when `result` is null, then parses `result` into a `JSONObject` called `resStr`. It treats a `vid` field as success, stores `link` on the job and clears the uploading and local-only flags. Otherwise it falls back to `error_msg`, and after that to the raw response. The name `resStr` is misleading next to `result`, which is the actual string. I'm renaming it to `resultObject` so the distinction between the raw text and the parsed object is obvious. The related multipart helpers are getting the same treatment, with `filePosition`, `rf`, `fff` and `ddd` becoming `filePath`, `file`, `fileIn` and `buffer`.

This is a pure rename, so every use inside the nested try blocks has to change together, including the `error_msg` lookup. The control flow and the order of the fallbacks stay exactly as they are. No new test is needed. The existing behavior of success, the `error_msg` path and the raw-response fallback should just keep passing.